When several parts of the app ask the image downloader for the same URL while it is still being fetched, only the first request gets its image. The later ones are silently dropped: their ImageView stays empty and their callback is never called, even though the download succeeds. This shows up in lists where the same avatar or thumbnail appears in many rows. Every request made for a URL during an in-flight download should receive the result once it arrives. The URL should still be fetched only once, and a failed download should still notify no one.

Today loadDrawable checks the cache first, then tries to add the url to a synchronized set called pending. Only when that add succeeds does it schedule a fetch on the executor. When the bitmap comes back, the main-thread runnable removes the url, caches the bitmap and updates the single imageView and callback captured by that first call. A second call for the same url while the fetch is in flight sees add return false and does nothing more. So deduplication works, but the later callers lose their result. The cause is that the set only records that a fetch is in flight. It holds nothing about who is waiting.

I want to keep the one-fetch-per-URL property, so I turn pending into a map from url to a list of waiting requests. Each call wraps its imageView and callback in a DownloadCallback and appends it to the list for its url. If no list exists yet, this call creates one, and only that call schedules the download. Checking for the list, creating it and appending to it have to happen as one step, so I lock on the map itself rather than relying on a synchronized collection. Otherwise a late request could land in a list that the completion handler has already removed. Removal happens under the same lock on the main thread, before any delivery, so later calls start a fresh entry. On success the handler goes through every waiting request. On a null bitmap it just returns, as the docs promise.

Each waiter gets its own BitmapDrawable. A Drawable carries state such as bounds and callbacks, and sharing one instance across several ImageViews tends to misbehave. Wrapping the imageView and callback in one DownloadCallback keeps the delivery loop uniform, and both null cases are handled inside the wrapper, as before. The Javadoc needs a line saying that requests arriving during the fetch are served too.

A test should issue two or three loadDrawable calls for the same URL before the download finishes. It should assert that only one fetch happens and that every imageView and callback receives the image. It should also check that a failed download notifies none of them, and that a request made after completion either hits the cache or starts a new fetch.